The promo pager's scroll-duration code copies SCROLL_DURATION_PER_SCREEN into a local variable that it never changes. That adds noise and suggests the per-screen value might vary when it doesn't. It should read the constant directly, keeping the computed animation duration exactly as it is now.

In PromoViewPager the smooth-scroll setup computes widths as the absolute number of screen widths between getScrollX() and finalX. It then copies SCROLL_DURATION_PER_SCREEN into a local durationPerScreen and takes Math.max of that value and the value times widths. After that, Math.min caps the result at SCROLL_MAX_DURATION. The local is never reassigned, so it is only an alias for the constant. I'm replacing both uses with SCROLL_DURATION_PER_SCREEN directly and dropping the variable. I'm not pulling the whole calculation into a helper, because this is a small cleanup and the rest of the method stays as it is.

The result is the same for every input. The widths=0 case still gets the per-screen minimum, and the cap still applies. The neighbouring cleanups in other classes are separate and don't need anything from this one. A test, if added, should check that durations for zero, one, several and many screens keep the same floor and cap.